BaseActivity has piled up duplicate helpers for the same jobs: several names that show the progress dialog, several that hide it, and several aliases for setting the title and back icon. Subclasses pick among them inconsistently. Collapse these to one name per job so screens read the same way and the base class stays small.

Right now BaseActivity has showProgress(String) doing the actual work. showProgress(int), showLoading(int/String) and showLoadingMessage all forward to it. hideProgress dismisses the dialog when it is showing, and dismissProgress and hideLoading just call hideProgress. setTitleRes, setToolbarTitle and setBackIcon are thin wrappers over setTitleText and setLeftIcon. I'm standardising on showLoading, hideLoading, setTitleText and setLeftIcon. The real bodies move into those methods and the aliases go away, with the call in onDestroy switched to hideLoading. I'm keeping the showLoading/hideLoading names instead of the progress ones because the no-argument showLoading() already uses that naming.

Every subclass calling a removed alias has to switch over. In the login step-two screen that means showProgress becomes showLoading, and dismissProgress becomes hideLoading in both onSuccess and onFailure. The behaviour stays the same: the dialog is dismissed on both paths. Other callers across the project still need a sweep, and compiling will catch any that are missed.